When the HDMI cable is unplugged during playback, the video on the playback screen keeps going. Notifying the player listener is not enough. The screen that is showing the video should also stop it, so nothing keeps streaming to a disconnected display.

Today PlaybackReceiver injects itself through the app component and, on an HDMI broadcast whose "state" extra is false, calls listener.stop() on the injected PlayerContract.PlayerView. That listener is not tied to the screen that registered the receiver, so the ScreenView owned by PlaybackActivity never learns about the unplug, and its video stays up. I want the receiver to stop playback on its owning screen directly. A constructor-supplied Runnable does this without coupling the receiver to ScreenView or the activity. PlaybackActivity can then build it as PlaybackReceiver { screenView.stopVideo() }. I keep listener.stop() so existing behaviour stays as it is, and I run the callback inside the same false-state branch. That means the extra false default also triggers it.

Dropping the no-arg constructor matters. If the receiver is declared anywhere else (the manifest, for example), it can't be instantiated there, so that probably still needs a look. The component's inject method also moves to injectPlaybackReceiver, and the AppComponent declaration has to match. ScreenView.stopVideo() has to be callable from the activity. A test should check that an intent with state=false calls both listener.stop() and the callback, and that state=true calls neither.